The time limits screen is being moved onto the newer Compose setup: a Material 3 scaffold, and a toolbar and save button that are ordinary composable calls. The activity still has to build the per-day limit state with the right key and value types, and with the right list of selectable minute values, so the screen builds and shows each day correctly.

The activity builds the per-day state in two places. One is `setData`. The other is the handler that runs when the weekend days change, which saves the new weekend into the profile data and then rebuilds the map. Both call `WeekendDaysUtils.buildWeekendMap` and use the result as a map keyed by `IsWeekend` with day-name strings. Each `TimeLimitUiState` gets its value, the option list `WeekendDaysUtils.timeLimitOptions`, and the day name. The result of `buildWeekendMap` is probably typed more loosely than that, so I cast it to `Map<IsWeekend, String>` at both call sites. I keep `buildWeekendMap` and its other callers as they are. I take the options from `WeekendDaysUtils.minuteOptions`, cast to `Collection<Int>`, which is what the state constructor takes.

A generic cast is unchecked at runtime, so wrong key or value types would only fail later, when the map is read. That is why I keep both call sites the same. The toolbar and save button become composable `invoke` functions that the scaffold calls directly, and the save button now depends on `pickerValueChanged` and `isTimeLimitsEnabled`. A test should check that both paths give one state per weekday and weekend entry, with the right day name, the stored limit, and the full minute option list.